The schedule list binding, like the other view binding classes, calls into the data binding base class through short members whose purpose is unclear: `d_2`, `a`/`b`/`c`, `s`, `t` and `n`. They do not read as the data binding library's documented API, so the code is hard to follow and check against the library, and it may not build against it. I want these classes to use the library's own readable names and signatures, with the same behaviour: seven included schedule cells, the same slot layout, and cells that clear when the items array is null.

Today the schedule list binding builds its include table from a `ViewDataBinding.d_2` with no arguments and fills its `a`, `b` and `c` arrays for slot 1. `a` gets seven "item_schedule" tags, `b` gets slots 2 to 8, and `c` gets seven `R.layout.item_schedule` ids. The constructor maps views through `ViewDataBinding.s(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. The field-change hook is `t(Object, int, int)` and always returns false. The rebind reads each cell's state through `ViewDataBinding.n(index, items)`. The comments explain what these members do, but the names themselves are unclear and do not match the library's API.

I'll move each one onto the library's real member. The include table becomes `IncludedLayouts`, and its fields become `layouts`, `indexes` and `layoutIds`. The view mapping becomes `mapBindings`, the field hook becomes `onFieldChange`, and the array read becomes `getFromArray`. I won't add local helpers or keep the short names as thin wrappers. That would keep the unclear layer and leave these classes apart from every other binding that uses the standard API. The other binding classes (the INR form, the button, the schedule item and the report create and send bindings) need the same rename, so the whole set matches one base class. In those classes `o`, `q`, `v` and `h` also become `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The button binding's colour-state-list call moves to `AppCompatResources.getColorStateList`.

Argument order is where this is most likely to go wrong. `t` took the object first and then the local field id. `onFieldChange` takes `localFieldId` first and then the object. Here the body just returns false, but in the report send binding the body branches on `localFieldId`, so the order has to be right there. Likewise `n` took the index and then the array, while `getFromArray` takes the array and then the index. All seven reads, indices 0 to 6, need their arguments swapped, or the code won't compile or the cells will get the wrong state. In the report send binding, `onFieldChange` is protected. In this class it can stay `public final`, because widening access in an override is allowed, but that is worth a look for consistency.

`IncludedLayouts` takes a size, and it has to equal the binding count, 12. That is the same number passed to `mapBindings`, and the constructor comment explains it as the root, the container, seven cells and three id-only views. The include data stays on slot 1 with indexes 2 to 8. The id-only views stay at 9 to 11 in `sViewsWithIds`. The three arrays must keep the same length and order, as the comment already warns.

When the items array is null, all seven cell states stay null, and that branch does not change. An array shorter than seven relies on `getFromArray` returning null when the index is out of range, as the library probably does. I should confirm that and not assume it.

A test should inflate the schedule list and check that exactly seven item bindings are attached to the expected views. It should check that a seven-element array puts items[i] into cell i, and that entries past the seventh are ignored. It should check that a null array clears every cell and that a short array leaves the trailing cells empty. Since `onFieldChange` always returns false here, only setting the items or calling `invalidateAll` should cause a rebind. For the report send binding, a test should confirm that a change to local field 0 still marks it dirty.